The DMT test's transfer scenario stops at the receipt screen. Nothing checks that a completed money transfer then shows up in the DMT report. A retailer who just sent money to a beneficiary expects that transfer to appear in the report. Each row should show the sender's mobile number and the beneficiary's account number. Extend the scenario so that after the transfer, a report search lists exactly that one transfer with the right sender and account.

Today the transfer test in DMTTest ends after asserting the receipt fields: total amount, account number 30012345678 and name Ramesh Gupta. The report side of DMT is never exercised. A break in how the report reads or binds transfers would slip through. The sibling tests point the way. The PAN card test now opens PanCardReportActivity, clicks btnSearch and waits on the RecyclerView, so I'll follow the same pattern. I'll open DMTReportActivity with a plain Intent and click btnSearch. Then I'll wait through portal.waitFor until rvDMTReportRecycler has a view holder at position 0, because the list probably fills asynchronously. Reading the rows straight away would race.

The assertions should pin three things. The adapter holds exactly one item, the single transfer made in this test. The sender mobile row reads "Sender Mobile No. : 9123456780", and the beneficiary account row reads "Beneficiary A/C No. : 30012345678", with the labels exactly as the row layout renders them. The existing text helper takes an Activity, and these fields live in a row's itemView. So I'll add an overload of text that takes a View and uses findViewById. The report activity has to be imported. I still need to check that the report's default search range covers today's transfer without any date input.